Several Robolectric UI test classes keep their own helpers for getting past the app's double-tap guard and for reading the latest toast. One class even borrows another's static helper. The result is duplicated, inconsistent code across the suite. The tests should share one way to wait out the tap guard and one way to read toasts, so every test behaves the same.

Right now BrowseSearchTest owns a static pastFastClick. It loops while FastClickUtil.isFastClick() is true, idling the main looper 100 ms at a time, then idles another 600 ms. BrowseProductDetailTest and BrowseNoticeAndFavoriteTest call it through BrowseSearchTest. The member tests (MerchantCooperationTest, PartnerApplyTest, WalletTest) call a pause() instead. I can't confirm from these tests that pause() handles the static last-tap time the same way. Every class also reads toasts through ShadowToast.getTextOfLatestToast() directly. BrowseProductDetailTest has its own @After that clears Constants login state and the saved token.

I'll move pastFastClick into the common base the test classes extend, and probably a toast() helper and the logout cleanup too. That means checking that AppTestSupport, and MemberTestSupport through it, provide all of these. Then each test calls the inherited versions. Every pause() before a performClick becomes pastFastClick(), so a tap made right after typing a phone number or a withdraw amount isn't swallowed by the guard. The now-unused ShadowToast, Looper, Duration and FastClickUtil imports go. The assertions stay the same. The tests should still see the same toast texts, such as "请输入店铺名称" and "请输入正确的手机号", and the PUT request after the second submit.